The TTS article playlist screen has no injection entry in ActivityComponent, so opening it leaves its presenter, TTS controller and helpers unset. The screen that already injects dateHelper, deviceHelper and statsManager also never receives the shared audio player or TTS controller. Both screens need the same shared players and helpers as the rest of the app so that TTS playback and the playlist work.

ActivityComponent currently has inject overloads for the podcast playlist, NativeAuth, main, splash and the PDF reader, but none for AudioTTSPlaylistActivity. That screen can't get its lateinit fields set. The preceding inject method sets dateHelper, mDeviceHelper and statsManager but not the audio player or TTS controller. Its activity probably now reads those to show or control playback, which would fail without them. I'm adding audioPlayerControllerProvider and ttsAudioControllerProvider there. I'm also adding a new inject(AudioTTSPlaylistActivity) that first calls inject(activity as BaseActivity) for the shared base fields. It then sets the presenter from persistentComponent and both players, view helper, stats manager, device helper and date helper from appComponent.

The presenter comes from persistentComponent.provider7, cast to AudioPlaylistPresenter. That follows how the podcast presenter is likely pulled from the persistent component, so the presenter should outlive configuration changes. I still need to confirm that provider7 really yields that type, or the cast throws at runtime. The provider names such as ttsAudioControllerProvider and viewHelperProvider match what other callers in this refactor use. The activity itself still has to call activityComponent.inject(this) before touching these fields. A test should open the TTS playlist screen and assert that the presenter, ttsPlayer and audioPlayer are initialized and are the same shared instances the rest of the app gets.